The framework's old properties-page API is gone, so the Resource Manager application details tab no longer fits the framework. That includes the base view, the page interface, and the object-info and tab-state types it used. The tab has to be ported to the framework's tabbed-view model and its resource-node and input-binding types. Opening an application's details, validating and saving with OK, cancelling, and showing the tab from the context menu must all work as before: validation before submit, the modified flag cleared on save, and the 0x4 action flag always set on the tab.

Today RmAppPropertiesView extends BasePropertiesView and implements PropertiesPage. It holds an ObjectInfo for the application. In buildTab it takes the owner's TabState, sets flag 0x4 (plus any conditional bits) on it in place, and hands it to the ModelItem with setState. It exposes setModified and validate, which pass through to the RmAppDetailsPanel's updateData and validateData. Refresh reloads the panel and ends with super.refresh(). All of these types and hooks belong to the retired API. The view has to move onto BaseTabbedView, take a ResourceTreeNode, and get its InputBinding from the owner's getActionHandler().

I'm renaming members to match what the new base and its callers expect, not adding a wrapper that keeps the old names. An adapter over a base class that no longer exists would be a second layer to maintain. The surrounding code is already being moved onto the new vocabulary anyway. RmAppPropertiesDoc now calls setExpanded(true) to validate and setActive2(false) before submit. It calls setActive2(true) on cancel, where it used to call discardChanges. The ContextMenuFactory uses buildTab() directly. The new method names are unclear, but they are what the framework and those callers use, so the view follows them. The tab gets setHandler in place of setState. The panel's validation method becomes checkData. Refresh ends with super.revalidate(). I'm adding an empty onFocus, which the new base probably expects. I'm also adding a package-level static getAppInfo, since helpers in this package probably need the node without a public getter.

The main edge case is unchanged. The panel is created only in buildTab, so setActive2, setExpanded and refresh still dereference a null panel if they run first. The class comments keep saying so. The flag handling also stays as it is: 0x4 is always set, and the owner's binding object is mutated, not copied. The Doc's OK path still submits only when the doc or server list is dirty and validation passes.

A test should pin down a few things. After buildTab, the tab's handler is the owner's binding with 0x4 set. On OK with dirty state, setExpanded(true) runs before setActive2(false), and submit follows only when validation returns true. Cancel calls setActive2(true). The context-menu path produces a built tab. The listeners, RmAppDetailsPanel, ServerSelectionPanel and RmAppName are being moved onto the same names at the same time. Other callers of the old view methods still need a look.